When a K-song theme is set in a room, the seats can end up covered by the K-song stage. Users need to see the seats below the stage picture, not hidden behind it. The dialog test should catch it if the seats get covered again.

The test in KSongSetDialogTest picks a theme and waits until the stage's xcr_iv_bg shows the theme colour (centre pixel equal to rgb C0,30,30). Then it checks that the theme is marked with iv_select. Nothing checks where the seats sit relative to the stage. So if a layout change lets the stage overlap the seat area, the test still passes. Of the stage, only its picture is verified.

I'll add a geometric assertion right after the theme shows up, because that is when the stage is laid out with its final content. I'll take screen rectangles of the stage and of seat 0 using RoomTestSupport.screenRect and RoomTestSupport.seat. Then I'll assert that seat.top is at least stageRect.bottom. Comparing screen coordinates avoids depending on the parents of the two views. Checking the first seat should be enough if the seats are laid out in rows under the stage, but that is an inference. The failure message includes both rects so a regression is easy to read. I still need to confirm that those helpers exist in RoomTestSupport with these signatures.